The spot market list pager adapter no longer builds against the reworked market manager API. The manager that holds spot groups, the record of which column is selected by default, and the calls that turn groups into columns or fetch them from the server now go by different names and shapes. The adapter must still fill its pages from cached groups when they exist, fetch spot groups from the server when they do not, and open on the default column. Otherwise the spot list screen cannot be built or shown.

Today the adapter takes `MarketManager.instance.spotGroupManager`. If `groups` is not empty it turns them into columns with `toColumns`. If it is empty it calls `api.getGroups("spot", ...)` and maps the result through `GroupMapsSymbolFunction`. Once columns arrive, it picks the starting page by matching each column's parent group and id against `defaultColumn.parentGroup` and `defaultColumn.id`. Elsewhere these members have become `spotManager`, `buildSubColumns`, `client.fetchCategories`, and a `router` with `parentId` and `childId`. The presenter already reads the router that way when it looks up cached groups. So the adapter should follow the same names and keep its logic as it is.

I'm leaving the flow alone. The cached-or-fetch choice, the listener callbacks, the lifecycle binding and the consumers all stay. The one structural change is a cast on the result of `doOnSubscribe` to `Observable<List<Column>>`. The two branches, `Observable.just(...)` and the `flatMap` result, probably no longer infer to the same element type under the new signatures. Stating the type once means the later `as(...)` chains against a known type. Casting each branch on its own would also work, but it is noisier.

Columns with a null parent group are still skipped when the default index is searched. If nothing matches, `index` keeps whatever value it had before the loop. Other callers of the old names probably need the same update, and that still needs a look. A test should check that the cached path and the fetch path give the same columns for the same codes. It should also check that the chosen index matches the column whose parent and id equal the router's `parentId` and `childId`.